The required-themes calculation counts the wrong layers. Today it requires the next theme once at least half the layers cost stars. It should require the next theme only when at least half of the current layers are free (price zero or less). Otherwise players get pushed to the next theme at the wrong time.

Right now `maxPurchasesCount` counts the entries in `metaState.layersAndConfigs` with `price > 0`, which are the paid layers. That count is compared against half of `totalLayersCount` (`totalLayersCount / 2f` rounded, so 3 for 5 layers), and `nextTheme` is added to `required` when it meets that threshold. The comment says half the layers must cost stars, so the comment and the code agree with each other, but both state the wrong rule. The intended rule is about layers that are free, with price at or below zero. The fix is to flip the filter to `price <= 0` and reword the comment to match. The threshold, the rounding and the `starCounter.amount > 0` fallback stay the same.

The name `maxPurchasesCount` no longer fits well, so renaming it is worth a look. I keep the change small, though.

Tests should cover:
- 5 layers with 3 free requires the next theme, and 2 free does not.
- 4 layers with exactly 2 free requires it.
- A layer with a negative price counts as free.
- The empty-layers early return and the null `nextTheme` early return still behave the same.